The p2p v1 request processor is still tied to the old in-house pieces that the rest of the provider is moving away from. It implements our own functions.Callback. It gets the current time from DateUtils. It takes RequestName, RequestType and ResponseStatus from the v1 basic package. It deserializes with unclear Gson and TypeToken accessors such as requestGson.b(...) and .type. The v2 processor and the v1 client are moving to RxJava's Action, TimeService, the shared local_p2p enums and the standard Gson API. This processor should follow, so it compiles against the shared types and behaves the same as before.

Right now RequestProcessor implements functions.Callback. Its run method reads the request type and name and uses a switch to handle DISCOVER, receiving a bill, status preparations, BILL_STATUS_PREPARATION and BILL. Anything that needs "now" calls DateUtils.now(). The incoming bill is parsed with requestGson.b(Bill.class, billString), which is an unclear accessor whose argument order is reversed from the normal Gson API. The status preparation list is parsed with new ItemListType().type, which reads a field straight off a type-capture class. The enums it switches on come from com.eldevex.provider.p2p_v1.data.basic.

The need comes from the surrounding code. The v1 client now imports RequestName, RequestType and ResponseStatus from com.eldevex.provider.data.local_p2p.basic, and Request imports RequestName and RequestType from there. If this file keeps the v1 copies, its switch cases and its assignments of response.status will no longer match what Request and Response use. That probably means compile errors, or at the least two incompatible enum types. The v2 processor is switching to io.reactivex.functions.Action and TimeService at the same time, so whatever schedules these processors will probably expect an Action. Both interfaces have the same void run() throws Exception shape, so the run method itself does not change. Only the declared interface does.

For the Gson calls I am using the public API: fromJson(billString, Bill.class) and getType() on the list type. ItemListType presumably extends TypeToken now, as BillListType does in the client, but I still need to check. I could keep an adapter around the old .b and .type accessors, but that would leave two ways to do the same thing. The other files are already dropping them, so I am not keeping a shim. The only thing to get right is the argument order in the bill parse: the JSON string goes first and the class second.

Edge cases stay as they are. An empty bill string or empty status preparations string still produces an error response before any parsing happens. A null date-from still takes its existing branch. The (Bill) cast becomes redundant with the typed fromJson, but it does no harm. The remaining RequestParam, Request and Response imports stay in p2p_v1, and that is fine as long as Request's getters keep returning the values this code switches on. I still need to check that EnumParser.transformEnumValue is now called with the local_p2p RequestType and RequestName classes, and that TimeService.now() returns a Date.

Tests should pin down four things. A serialized bill round-trips through the receive path into BillStore. A status preparations JSON array becomes a list and is saved. DISCOVER replies with the local_p2p ResponseStatus.OK. BILL and BILL_STATUS_PREPARATION use the TimeService clock, which ideally can be faked to make the date window checkable. A test should also confirm that the processor can be submitted wherever an Action is expected.